The review record screen and several similar fragments refer to the fragment manager and the event-subscriber annotation through short names whose meaning is unclear. Readers cannot tell which library types are in use, and the event handlers may not be picked up the way the event bus expects. These fragments should name the standard fragment manager and event-bus subscriber types directly, with behaviour unchanged.

Today `ReviewRecordFragment` imports `d.m.a.i_2` and uses it as the fragment-manager type in the `ReviewPagerAdapter` constructor, which passes it on to `super(fragmentManager, 1)`. Its two `onEvent` handlers, one for `ResponseMapper` and one for `Position`, are marked with `l.c.a.m_2`, while `threadMode` already uses `org.greenrobot.eventbus.ThreadMode`. That mix makes the intent hard to read. It also leaves open whether the bus actually finds these methods, because the annotation it scans for is probably greenrobot's `Subscribe`. I want the adapter to take `androidx.fragment.app.FragmentManager` and both handlers to carry `@Subscribe(threadMode = ThreadMode.MAIN)`. Both still call `presenter.loadCounts()` on the main thread. Changing only the imports, the constructor parameter type and the annotations keeps the change small and leaves the handler bodies untouched.

The same substitution goes into the sibling fragments: customer list, originate, moments, broker list, overview, share, home, red envelope and project list. I leave the adapter superclasses (`d.m.a.m_2`) and the `l.c.a.c_2.c().s(this)` registration calls alone. I still need to check that the superclass constructor accepts an androidx `FragmentManager` and that callers pass one. A test should register the fragment, post a `ResponseMapper` and a `Position`, and confirm `loadCounts` runs on the main thread for each. It should also confirm the adapter builds from a child fragment manager.